When the date picker dialog opens without an explicit date, it shows the previous month instead of today. The default should be today's date, using the same one-based month convention that callers use when they pass a date through setDate.

The no-argument constructor of SimpleDatePickerDialog fills year, month and day from Calendar.getInstance(). It stores Calendar.MONTH as-is, and that value is zero-based, as the old comment notes. setDate takes the month one-based, though, and the rest of the class probably treats the month field that way. When the dialog is built, it most likely subtracts one before handing the month to the platform DatePicker. So a zero-based default ends up one month early, and in January it may fall to an invalid value.

The least disruptive fix is to add one in the constructor so the field keeps the setDate convention. Switching the whole class to zero-based would change what setDate callers must pass. I also need to update the Javadoc and the inline comment. I still need to check that the dialog creation and the date-set callback convert the month consistently. A test should pin down that a default-constructed dialog shows today's month, including in January and December.